Building the current application's data for a requested data list hangs when the list names a tag the application doesn't keep. Deleting a tag from TLV data crashes when a known tag sits at the very end without its length byte. Both should finish cleanly and keep the data they can.

In getCurrentApplicationData, the loop over the requested list only shortens data in the branches for tags it recognises. An unrecognised tag such as 9F17 never consumes anything, so the loop spins forever. I want an else branch that skips the tag by its length from EMV_UtilTags.getTagLength. I clamp that to at least 1 so a zero result can't stall the loop again. A test with a timeout should show that a list of 9F17 then 95 returns data starting with tag 95 and length 5.

In deleteTLVData, a known tag at the end of the data makes Data.charAt(TagLength) throw. I read that byte only when it exists, and otherwise treat it as 0, so LengthSize becomes 1. Length is probably 0 then, so the zero-length skip must also check that the substring fits. Otherwise it falls through to the short-data branch, which appends the rest and returns it. The test pins "_4\u0001\u0001_*" coming back unchanged. While in this method I also pass its hex dumps through Tarjeta_Pista2.enmascararTrack2 before logging.